The icon recomposition lambda, GarnevioIconLambda, hands its work to a helper, recomposeIcon, instead of calling the icon composable directly. That helper is going away across the package. The lambda should invoke the trailing icon composable itself, with correctly updated changed flags, and return Unit.

Today invoke casts obj to Composer and unboxes obj2 as a Number, discarding the value, so a null still throws. It then returns whatever SwiftlyGarnevioKt.recomposeIcon(this.changed, composer, this.iconState) returns. That helper puts changed and composer first, which does not match how composables take their arguments. I want the lambda to call SwiftlyGarnevioKt.TrailingIcon(iconState, composer, flags) directly. The flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which is the usual way a restart lambda forces the changed bit. The result must be Unit.INSTANCE, because Function2 expects the Unit return. This matches the sibling lambdas (Title, InfoDetail, Detail, Fill and the rest) that move the same way.

I leave the cast and unboxing of obj2 alone, so null handling stays the same. Whether recomposeIcon has other callers, and whether it can be deleted, still needs a look. A test should check that TrailingIcon receives the stored iconState and flags that include bit 1, and that invoke returns Unit.